The toolbar show/hide handlers in PostDetailPager and PushPostDetails read the toolbar's current translation into a local variable that nothing ever uses. That leaves a dead variable and a needless ViewHelper import in each class. I want both classes cleaned up so the scroll-driven toolbar animation code is easier to read, with no change in behaviour.

In PostDetailPager, mActionbarStatus starts by storing ViewHelper.getTranslationY(toolbar) in currentHeaderTransY. The rest of the method works only from toolbar.getHeight() and the hideToolbar flag. From what I read, the value is never used afterwards. PushPostDetails does the same thing inside its onScrollChanged listener, storing the result in _h. In both files this call is the only reason ViewHelper is imported, so removing the variables leaves the import dead too. ViewPropertyAnimator is still needed for the animations and stays.

The alternative would be to use the current translation, for example to skip animating when the toolbar is already in place. That would change behaviour, though, and it is not what I'm after. Reading the translation has no side effect, so dropping it is a pure cleanup. Before removing each import I'll check that the class has no other ViewHelper call. A build plus a manual scroll check that the toolbar still hides and shows as before is enough here. No new test applies.